When the splash screen cannot copy the bundled message database into place, for example because its destination folder is blocked, the app should not move on to the main screen with a broken or missing database. Instead it should tell the user "خطا در آماده سازی پایگاه داده", close the splash and go no further.

The splash runs an async task that copies payamestan.db into the app's database path. It then finishes and starts MainActivity, which the existing happy-path test checks. I need the copy failure to be handled explicitly. The task should catch the I/O failure and report it to the UI thread. The splash then shows the Persian error toast and finishes without starting MainActivity, so the user never reaches screens that query missing tables. A dialog would be another option, but a toast followed by finishing keeps the splash simple and matches how the app already gives feedback elsewhere.

To reproduce this reliably, the test deletes the database folder and creates an ordinary file at that path. Any attempt to create the database file inside it then fails. It runs the async task inline by overriding the executor with Runnable::run and idles the looper. It then checks three things: the latest toast text, that the splash is finishing, and that no next activity was started. The success path has to stay exactly as it is now.